The Realm models in this code use unclear short names for their field accessors, such as Cd and hg on GroupRecord. Give them readable names that match the realmGet$/realmSet$ convention already used elsewhere (for example realmGet$id), so the models are easier to read and maintain.

GroupRecord implements GroupRecordRealmProxyInterface, which declares Cd(RealmList) as the setter and hg() as the getter for groupItems. The constructor always calls Cd with a fresh RealmList, then adds OFEPointsEvents to hg() for each event whose type key is in activeEventKeys. The names tell nothing about which field they touch, and the comment has to name hg(). I want these to become realmSet$groupItems and realmGet$groupItems. That matches realmGet$id and realm$injectObjectContext, which already read this way, and keeps the proxy accessors as they are rather than putting plain getters on top.

The interface and GroupRecord must be renamed together, or GroupRecord stops compiling. The sibling interfaces and models (VhcCard, SummaryRecord, UserProfile, RealmPdfRecord) get the same treatment, and every caller still needs a look. The comment has to name the new getter. Behaviour stays the same: the list is never null after construction, and key matching still uses boxed equals. A test should check that an inactive type key is dropped and that an empty events response still yields an empty, non-null list.